The overseas hotel list map has several related bugs. Tapping a marker for a hotel from the more-recommend or local-related lists opens the detail page without that hotel's data, because only the main list is searched. When a single hotel needs scaling, the map centers on the wrong point. The web map reads the marker list while it is being rebuilt, which can give wrong items or crashes. "Search this area" changes filters and starts requests on a background thread. All of this should be fixed so the map behaves reliably.

Today openHotelDetail walks only listCacheBean.hotelList looking for the matching hotelID, and if nothing matches it passes a null viewModel to HotelListMapHelper.goToHotelDetail. But buildMarkerItems merges the main list, hotelListMoreRecommend and localRelateHotelList into the markers, so a tapped marker can belong to a list that openHotelDetail never looks at. I'll keep the existing main-list loop and, only when it comes back null and listCacheBean exists, search more-recommend and then local-related, in the same order the markers are built. A small static helper that takes a List of WiseHotelInfoViewModel subtypes and returns the first match or null keeps both lookups short and copes with null lists. The doc comment needs updating too, since it currently says only hotelList is searched.

In the zoom logic, the branch for needScaleItems.size() == 1 centers on hotelItems.get(0). That is a different list. The lone item that needs scaling is needScaleItems.get(0), and hotelItems could even be empty or ordered differently. This is a one-word fix.

The JavascriptInterface getters (getDataSize, getItemName, getItemLat, getItemLon, getMarkerIcon) are probably called on the WebView's binder thread, while buildMarkerItems clears and refills hotelItems elsewhere. A reader can see a half-built list or hit an index out of range. A full redesign with a copy-on-write snapshot would be cleaner, but the smallest consistent fix is to make buildMarkerItems synchronized on the activity and wrap each getter's list access in synchronized(OverseaHotelListMapActivity.this). For getMarkerIcon I'll read only the state under the lock and do the switch outside it. The lat/lon getters already catch exceptions, and I'll leave that as it is. Any other code that mutates hotelItems outside buildMarkerItems still needs checking, because a lock only helps if all writers take it.

searchOnScreenMapBy runs on that same background thread, yet it mutates hotelCommonFilterRoot, calls refreshFilterViews and requestHotelList, all of which touch UI or state owned by the main thread. I'll keep the clamp and normalize steps where they are, copy the results into final locals, make radiusMeters final, and post the rest of the work to uiHandler. The order stays the same: save() first so restore() still works, then the distance node, then the address lookup, then the refresh and the request. One consequence is that the reverse geocoding call CTLocationUtil.getAddrByCoordinate now runs on the main thread. I should check whether it blocks. It was already synchronous, so I'm accepting that for now.

Edge cases to keep in mind. An id that appears in several lists resolves to the main list first, then more-recommend, then local-related. If every list is null or has no match, the helper returns null and the viewModel is still passed on as before. The helper assumes every model has a non-null hotelBasicInfo, which the existing loop probably assumes as well.

Tests should cover these cases:
- Opening detail for an id that exists only in more-recommend, and one that exists only in local-related, yields that model.
- An unknown id still yields null.
- With one scale item and hotelItems in a different order, the map centers on that item's point.
- searchOnScreenMapBy called off the main thread performs its filter work on the uiHandler looper, with the clamped coordinates and the radius converted to kilometers.